The composable code types its lambda locals through the unclear aliases Cv.a_2, Cv.e_2, Cv.c_2 and Cv.g. Examples are the node factory and the composite-key-hash setter in the layout-emission blocks. That makes the code hard to read and ties it to those alias names. We want these locals and interfaces to use the standard Kotlin function types, with no change in behaviour.

In SectionLabelKt, the layout-emission block holds the node constructor from androidx.compose.ui.node.f_2.a_2.b_4 in a local typed as Cv.a_2. It holds the composite-key-hash setter from a_2.g in a local typed as Cv.e_2. These names say nothing about arity, and the same pattern repeats in the other composables. I'll retype them to kotlin.jvm.functions.Function0 and Function2, which match a zero-argument factory and a two-argument setter, and add the imports. Leaving the aliases in place and only adding comments would keep the opaque names, so that isn't worth it. In other files the same sweep covers single-argument lambdas via Function1, casts of remembered values, and a class implementing Cv.g, which becomes Function4.

The control flow stays the same. It is the composerImpl.O branch, the Dv.k.b comparison guarding the key-hash write, and the p(true) pairing. The retyping is only safe if a_2.b_4 and a_2.g are assignable to Function0 and Function2, so that still needs a check. Other files using the Cv aliases need the same sweep. There is no new behaviour to test, so a compile plus the existing UI tests should confirm these nodes still emit and update as before.